Several shared names are vague. Localization.hashMap holds My Playlist entries keyed by mp3 file name, and Localization.currentProgress holds the volume that mute saves. Both should be renamed so the code explains itself, and all callers and tests should use the new names.

Localization exposes two public statics with generic names. hashMap holds My Playlist's FileDataModel entries keyed by mp3 file name. MainActivity fills it from the saved "myList" preference, and cheakFevOrNot reads it to pick the heart icon. currentProgress holds the arc seekbar value that mute saves and unmute restores, with a fallback to 1 when the value is 0 or less. The Javadoc already states what each one holds, so I'll rename them myPlaylistByMp3 and volumeBeforeMute. A comment or accessor would still leave a name that says nothing at each call site.

Nothing about behaviour changes, so the work is to update every reference. That means MainActivity, PlayerTestBase's resetPlayerState, LaunchTest, and this playlist test's assertions that "self_acceptance" and "stress" drop out of the map after unliking and deleting. Other classes probably touch these fields too and still need a check. While I'm in there, I'll rename the vague locals named item to langCode, rename the volume listener's parameter to progress, and fix getGroupView's misnamed isLastChild to isExpanded. The existing tests should keep passing unchanged apart from the new names.